BaseLoadingViewModel no longer fits the view-model base it extends. Its parent now takes type parameters, so the class needs its state, action and event types spelled out. Its flow-launching helper should also match the plain-function style the other base view models use, so subclasses call it the same way everywhere.

Right now BaseLoadingViewModel extends BaseViewModel with no type arguments. BaseIndexViewModel and DelViewModel pass three: state, action and event. This class calls setState with updateLoading.tip, which is a String, and sendEvents with Unit. Its own action type is probably unused. So the natural parameterisation is String, Unit, Unit. The launch helper is currently an extension, Flow<*>.launch(). BaseIndexViewModel is moving to a regular launch(flow, submitTitle). I'll do the same here with launch(flow: Flow<*>) and have the chain start from flow.onCompletion.

The completion callback still runs on success, failure and cancellation, and it still sends Unit so the dialog closes. Each emission still posts BaseResultBean(1, "执行成功", null) to EventBus. Every subclass that writes someFlow.launch() has to switch to launch(someFlow), and those call sites still need a look. A test should confirm that a failing flow still sends the finish event.